The Mocean ad view tests still carry debugging leftovers. There is log streaming to stdout, "DATA" and "HITS" prints, a one-second sleep, and a dump of every AsyncTask and pool thread's stack. Some assertions also depend on layout and animation behaviour that Robolectric does not reproduce. The inline ad child's position is one. The closing slide of an expandable ad finishing on an idle is another. This makes the suite noisy and flaky. I want these tests cleaned up so they pass reliably under Robolectric and check the ad views' own sizing and closing state. The click test should still confirm that an activity is started.

The setUp of MoceanAdViewTest points ShadowLog at System.out. The size test prints the web view's loaded data. The click helper sleeps for a second, prints AdServer.hits, and walks Thread.getAllStackTraces() to print AsyncTask and pool threads. After that it awaits a started activity through a one-element array. All of this is leftover instrumentation from chasing a failure. It should go, along with the matching leftovers in the banner, photo upload and loading screen tests.

The real problems sit in two assertions. For the inline view, the test measures exactly to 400dp, lays it out at 400 by 70, and then expects inline.ad to be centred, with left at (400−300)/2 and top at (70−50)/2. Under Robolectric the web view child probably keeps no frame, so those child offsets are not something I can rely on. I'll check the view itself instead. I measure with AT_MOST 400dp and expect a measured width of 400dp and a measured height of 70dp. I also confirm the loaded HTML contains "zone 12 news", so the test still proves the right zone was fetched. HomescreenAdView has the same issue: getWidth and getHeight depend on a layout pass that may not happen. So I call measure(0, 0) and assert a measured size of 80 by 70dp. I'll leave a short comment saying why sizes, not child positions, are checked.

For assertClosed, the current code idles and expects the height back at 50dp. On a device the slide animation ends during the parent's draw pass. Robolectric doesn't run that pass, so idling alone never finishes it. I could try to drive a draw or advance animation clocks. But I think the honest check is this: assert that an animation end listener is registered, call the view's onAnimationEnd directly, then measure and expect 50dp with the top margin back at zero. That asserts the close really started a slide and that ending it restores the collapsed state.

The click helper becomes an await on peekNextStartedActivity followed by getNextStartedActivity. Peeking avoids consuming the intent inside the lambda and drops the array trick. The click goes through an AsyncTask and a local server, so it can be slow. BannerAdViewTest.await currently gives up after 100 polls of 50ms. I'll raise that to 400 polls so slower runs don't fail spuriously, while a real hang still ends the wait.

Other flaky areas are being tidied at the same time. One is the loading screen's extra SQL: the replaced data now gets cast back to blob. Another is ScoresDao.getTeamStatus. It now returns an empty string instead of null and catches any exception, since Home's favorites read it without a null check. A new Home test pins that down: with no feed loaded and a missing games file, the favorites page should read "Dallas (11-5) No game scheduled". The remaining tests should pin down zone content, measured sizes, and closed height and margin, without depending on the Robolectric layout or draw behaviour described above.